The RecyclerView adapters for equipment lists, equipment, parts and the parts-predictor FAQ put a non-null assertion on every view lookup in their row binding code, including the simple equipment-lists adapter. These assertions add noise and are flagged as redundant by tooling. The lookups should read like ordinary view lookups, consistent across the adapters. Rows must still bind exactly as before: the same text, the same visibility rules for the checkbox, address, default and shared labels and the disclosure arrow, and the same tinting.

In the simple adapter's row binding, each view is fetched with findViewById and immediately followed by `!!`. This covers the row checkbox, list name, formatted address, default label, shared label and disclosure indicator. The results go into variables with explicit non-null types such as CheckBox, TextView and ImageView. The checkbox, address and arrow are then hidden in an `also` block, and the name text is set from the list. The default and shared labels are switched VISIBLE or GONE on both branches so recycled rows don't keep stale state. The `!!` adds nothing here. findViewById probably returns a platform type, so assigning it to a declared non-null type already makes Kotlin check for null at that point.

I'll drop the `!!` and keep everything else as it is: the declared types, the `also` blocks, the `when` branches on defaultWishList and shared, and the tintTextViewResource call. If a layout id were ever missing, the failure should still come early. For the explicitly typed declarations, the implicit null check probably throws at the assignment. For the untyped ones in the other adapters, such as cbCheck or txtListTitle, it would surface at the first dereference instead. So the exception type or line may differ, but a broken layout still fails loudly rather than silently. I'm not switching to safe calls. That would quietly skip binding and hide a real layout bug.

The same cleanup applies to MyEquipmentListsAdapter, MyEquipmentAdapter, MyPartsAdapter and the FAQ view holder, so the style is uniform. I'll leave the `!!` on DataStore.getInstance in MyPartsAdapter alone, because it isn't a view lookup. I should also check that these lookups return platform types and not @Nullable-annotated ones, since that would break compilation. A test should bind a default, shared list and a plain one into a recycled holder and assert the label visibilities flip, the name is set, and the checkbox, address and arrow stay GONE.